Two foundation behaviours have no test. When a component is unzipped from a product jar, only that component's entries should be extracted, and its nested folders (such as bin) must be created under the destination even though the jar has no separate directory entries. The masked password prompt should reject input containing a tab with KCIIN0802E, ask again, and then return the next valid line instead of stalling.

For the archive case I build a small jar in the temp directory. It holds "lx8266/bin/lz" and an unrelated "other/x", with no directory entries, so the extractor has to create bin itself from the file entry alone. I then call Unzip.unzip with the component prefix "lx8266" into a destination that already exists. The test checks that bin/lz exists under the destination with the prefix stripped, and that x is absent. That second check shows entries outside the component are skipped rather than copied in flat.

The masked prompt reads standard input, so I run it in a separate process through ProgramRun.run, as the other program tests in this file do, and pass the input as a string. That means a small public static class with a main method that prints "read " plus whatever NLSConsoleInput.readLineMaskedAttempt returns. ProgramRun reaches it by its nested binary name. The input is "a\tb\n" followed by "ok\n". The test pins three things: exit code 0, so the run ends; the full KCIIN0802E text in the output; and "read ok", which shows the prompt kept asking and returned the retried line rather than the rejected one.